Log lines in the trim confirm listener, and in many other listeners and helpers, are built through an opaque helper, `androidx.activity.l_2`. That helper is called by unclear names (`k`, `B`, `C`, `l`). It should go through one clearly named, project-owned log-line builder, so that call sites can be read and kept up to date.

Today `TrimConfirmClickListener` imports `androidx.activity.l_2` and, when `RecLogger.isLoggable(4)` holds, builds its message with `l_2.k("Thread[", thread name, "]: ", …)`. Other call sites across the app use `l_2.k`, `l_2.B` or `l_2.C` with the same thread-prefix shape. Some pass one fewer argument, as in the `stopAutoScroll` and `consent is ok` lines. The names say nothing, and the class sits in a package the project doesn't own. The fix is to point every site at `text.StringBuilders.buildLogLine`. The `l_2.l` concat becomes `StringBuilders.concat`.

I'm replacing the calls with one name rather than keeping a separate variant per argument count. So `buildLogLine` has to accept both the shorter and the longer argument lists, probably through overloads, and I still need to confirm that those exist. The `y_2` import is a separate question and stays untouched. A test should show that `buildLogLine` joins its parts into the same string for each argument count.